The data plot can only show one-minute data. Every sample is put one minute after the last, starting at midnight, so a day of one-second data or any other sample rate lands at the wrong times, and points flagged for editing are read back with the seconds always zero. The plot should spread a day's samples evenly over the 24 hours whatever the rate, and flagged edits should keep their true hour, minute and second. Printing from the main window should also print just the chart itself rather than the whole plot panel.

At present the panel builds two JFreeChart TimeSeries per channel, the data series and a parallel flag series, both keyed by Minute. It starts a Minute at midnight GMT of the current day and steps with min.next(), so sample i always sits at midnight plus i minutes. The edit paths cast periods back to Minute, turn getStart() into hour, minute and second, and a comment admits the second is always 0. Both the comment on the loop and the cast make the one-per-minute assumption explicit, and that is the cause: nothing in the placement uses the actual number of samples.

Since samples covers one day, the spacing should be 86400000L / samples milliseconds. I switch the period class from Minute to Second and step each period by taking min.getFirstMillisecond(), adding that spacing and wrapping the new Date in a Second. Second keeps the property the old comment relied on, that the milliseconds left unset on the Calendar are dropped, while letting the hour, minute and second round-trip through the edit code. I prefer Second over a finer period such as Millisecond because the edit code only ever reads hour, minute and second, so a finer class adds nothing there.

Every place that casts a period must agree with the type stored in the series, or it fails with a ClassCastException. That means the two readers that walk series 1 for flagged items, plus the two flagging paths that take dataSeries.getTimePeriod(itemIndex) and call flagSeries.update, all move from Minute to Second. The flag series is still filled with a null entry for every sample so update(period, value) can find the period, and the stale comment saying the second is always 0 goes. The import of Minute is replaced by Second, and Date is imported for building the next period.

Edge cases need thought. Because Second truncates to whole seconds, two samples closer than one second would map to the same period and the TimeSeries would reject the duplicate, so samples must not exceed 86400. Stepping from the truncated start of the previous period means a spacing that is not a whole number of seconds drifts slightly; for one-minute (1440 samples, 60000 ms), one-second (86400, 1000 ms) and hourly data the step is exact, which covers the rates I expect. Gaps keep working as before: a MISSING_POINT value still adds a null so the line breaks rather than plotting the sentinel.

Separately, printing should print the chart rather than the surrounding panel with its controls. I add a public getChartPanel() returning the JChartPanelExt field, and the main window's print action passes plotPanel.getChartPanel() to GDASViewPrinter. Whether the printer accepts that type as it stands probably needs a check. The main window also now chooses the read format with GDASData.getFileFormat and re-attaches the plot and text observers after reloading, which belong to the wider work but need no change in this file.

A test should pin down placement and round-tripping. With 1440 samples, item 90 should start at 01:30:00; with 86400 samples, item 5430 should start at 01:30:30. Flagging a point in the second-rate case should copy its value into the flag series at the same Second, and the edit readers should then report hour 1, minute 30, second 30 rather than zero seconds. A missing value should still leave a null data item with a matching null flag entry, and printing should hand the chart panel, not the plot panel, to the printer.